Reverse geocoding through the Android Geocoder fails outright when the platform lookup throws, for example when the geocoding service can't be reached. Callers get an exception out of `reverseGeocode` instead of a `GeocodeResult`. A failed lookup should be treated like an empty one: the caller should get the usual `GeocodeError` saying the Android Geocoder found nothing. Location screens can then handle both cases the same way instead of breaking.

Right now `reverseGeocode` runs a lambda on `Dispatchers.IO` that calls the deprecated `geocoder.getFromLocation(lat, lon, 1)` and takes the first address. A null or empty answer already becomes `GeocodeError("Android Geocoder found nothing")`. Anything `getFromLocation` throws, though, has no handler there. It probably propagates through `withContext` straight to the caller. That path is the one I need to close.

The project already has a coroutine body for this, `GeocodeSuspendLambda`. It catches `Exception` around the lookup and answers `EmptyResults.INSTANCE`, an empty list, in that case. I'd rather route through it than wrap a second try/catch inside the inline lambda, so the failure rule lives in one place. To make that work, I pull the platform call out into a public `geocode(geocoder, latitude, longitude, maxResults)` that turns a null answer into an empty list. The lambda then calls `owner.geocode(...)` directly instead of going through an `access$geocode` accessor. Its failed-result check moves to `ResultHelper.throwOnFailure`, and `EmptyResults` becomes a new file. In `reverseGeocode` I build the lambda with `maxResults` of 1 and a null continuation. I cast it to `suspend CoroutineScope.() -> Any?` and cast the `withContext` result back to a list of addresses; both casts are unchecked, hence the suppression. After that, `firstOrNull()` sends a thrown lookup, a null answer and an empty answer to the same `GeocodeError`. The mapping to `Address` stays as it is.

Tests should cover three things. A geocoder that throws must yield that `GeocodeError` message, not an exception. A null answer must yield the same error. A real hit must still fill locality, country, street, number, point and the first address line.